The lab view callback that decides whether the "add lab request" button shows is named as if it shows a lab count. Its interface parameters are called `b` and `total`, which is just as misleading. I want the callback and its parameters named for what they do, so readers stop misunderstanding the button logic.

Right now `LabView.showLabCount(boolean b, Integer total)` has nothing to do with a count. `ClaimFormLabPresenter.updateAddButton` passes it two things. The first is a boolean saying whether editing is allowed: claim status permits treatment edits, the role isn't 3, and not `canEditFromOrder()`. The second is `claimForm.showLabAddButton()`. `LabRequestListFragment` then uses them to decide whether the add button appears: it requires `canAdd`, `labAddButton == 1`, and then checks `Defaults.USER_ROLE`. The fragment already names its parameters `canAdd` and `labAddButton`, but the interface still says `b`/`total`, and its Javadoc describes a "total".

I'll rename the method to `showAddButton` in the interface, the fragment's override, and the presenter call. I'll align the interface parameter names and Javadoc with the fragment, and update the fragment's class comment that refers to the method. This is purely a rename, so behaviour stays the same, including a null `labAddButton` being treated as not 1. Any other `LabView` implementations probably need the same rename; I still need to check for them. A test would only need to confirm the button visibility is unchanged for the same inputs.